The view models construct ViewModelObserver with different names for the emission callback (action, onSuccess, callback), and these names no longer agree with the observer. The wishlist view model needs to use the same emission argument name as the rest of the code so it builds and behaves consistently.

In the wishlist view model, two observers pass their lambdas as the named argument action. One sets currencySymbol in state from the default-currency call, and the other sets rewards from getWishlist(null). Other view models pass the same kind of lambda as onSuccess or callback, while some already use onNext. The observer class is probably moving to a single parameter name, onNext, so every call site with a different name has to follow.

I could drop the name and pass the lambda as a trailing lambda, as RewardDetailsViewModel does for some observers. Keeping an explicit onNext is clearer, though, and matches the other updated call sites. Only the argument name changes: the same lambdas still copy the same fields into state, and wishListObserver still holds the subscription. A compile check is the main guard. A test could also confirm that an emitted currency symbol and an emitted wishlist still reach state.